When the favourites screen opens with nothing liked, it shows the empty state. If an idiom is then liked elsewhere and the user returns, the screen stays stuck on the empty message. The list should show the new favourite, with its delete action, and the empty message should go away.

In MyLikeActivity, setupList builds the LikeAdapter, layout manager and swipe menu only when queryLikes returns something. When nothing is liked it just hides rv_like and tv_like_clean and shows tv_like_none, so adapter stays unset. The refresh path later fills the list with adapter.setIdioms, but with no adapter there is nothing to fill, and that branch never makes the list visible again or hides the empty text. So a like made while the screen sits in the background never shows up. I'll always set up the adapter and swipe menu, even over an empty list, and keep the empty-state visibility for the zero case. Guarding the refresh against a null adapter would not help: the list would still not render, and the swipe wiring would be missing. The non-empty refresh branch must then show rv_like and tv_like_clean and hide tv_like_none.

The existing empty-state test becomes a lifecycle test. Build the activity with an ActivityController and check for "还没有收藏的成语" and no "清空". Then pause and stop it, like "守株待兔", restart and resume it, and idle. After that the list should read "守株待兔" with "删除", and the empty text should be gone. This relies on the refresh running on resume, which I should confirm.